Subclasses of IndexAdapter outside its package, such as the card-holder list adapter, cannot fill in the row views they bind: most ViewHolder fields are hidden from them. Screens that already have their section letters as plain text, like the group-member picker, also need an easy way to give those letters to the adapter's fast scroll without writing extra glue.

Today ViewHolder extends CardThumbLoader.ViewHolderBase, but only nameText is public. The card image, avatars, tag, created-time and search-tag texts, section header, call button, panels, cardPanel and itemLine all have package access. CardHolderIndexAdapter finds and assigns these views itself in bindView, so it is probably in another package and cannot reach them. I am making every holder field public. That is simpler than adding a setter for each view or moving the subclass, and the holder is just a plain data bag anyway.

For the section letters, SortTextProvider has a single getAlphabet method. I am adding a sub-interface whose implementer supplies getText, with a default getAlphabet that returns it. Because it extends SortTextProvider, code that already accepts SortTextProvider takes it unchanged. I still need to check that the build's Java level allows default methods in interfaces. SelectGroupMembersActivity is changing in step: it now passes its own provider and keeps the loaded alphabet. A test should pin down that an implementation of getText alone returns the same CharSequence from getAlphabet, including null, and that CardHolderIndexAdapter compiles and binds its rows.